Every Robolectric test class that talks to the fake gateway repeats the same boilerplate. Each declares a lateinit gateway field, starts it with Host.gateway() before each test and stops it after. The duplication is noisy and easy to get wrong in new tests, so the shared lifecycle should be written once and reused.

Right now IncomingCallTest, like ConnectTest, LightTest, PicturesTest, GalleryTest, ChatHeadTest, FinderTest and the rest, holds its own private lateinit Gateway. It sets it in a @Before with Host.gateway() and calls gateway.stop() in an @After. The tests then use `gateway` directly, for example passing it to Host.loggedIn(gateway). I want one open base class, GatewayTest, that owns the field and the setup and teardown. Each test class then just extends it. JUnit runs inherited @Before and @After methods, so behaviour stays the same. A JUnit rule would also work, but a base class keeps the bare `gateway` name every test body already uses, so no test body changes.

The field has to be visible to subclasses, so protected or public, not private. The imports of Gateway, Before and After go away in most files. FinderTest keeps the Gateway import, probably because it refers to the type elsewhere. The existing tests passing unchanged is the check.